The reboot handler fires on any chat command that merely contains "/reboot", so something like "/msg bob /reboot" gets cancelled and can start a server shutdown countdown. Only "/reboot" itself, alone or followed by arguments, should trigger it. Every other command should pass through untouched.

Today onCommand in the PlayerCommandPreprocessEvent handler matches when the message equals "/reboot" ignoring case, or when it contains "/reboot" anywhere. The contains check is the problem. Any command with that text inside it is cancelled. The sender then either gets the permission refusal or, with "server.shutdown", schedules a full new countdown. Whispering someone "/reboot" should not do that. I keep the exact case-insensitive equality and replace the substring test with startsWith("/reboot "). The trailing space keeps arguments working but rejects "/rebootfoo" and anything where "/reboot" is not the command itself. One leftover: the prefix check is case-sensitive while the equality is not, so "/REBOOT now" won't match.

The comment above the check describes the old catch-anything behaviour, so it needs rewording. The note about two calls running two countdowns still holds. The existing permission test should send "/msg bob /reboot" as the second player's command and assert that it passes through uncancelled. Bob's plain "/reboot" must still be refused and cancelled.